The page_ui layouts (queue and live-radio queue pages with their history rows, the lyrics pages, track and playlist rows, the section titles, the horizontal scroller row, the radio button and the playlist owner filter) have nothing that catches texts drawn on top of one another. A layout edit can stack a title onto a subtitle or a button label at phone width, and today's tests still pass, because they only check which texts are present, not where they sit. I want a test that fails whenever two texts in any of these layouts overlap, and the failure should name the layout and the texts involved.

The binding test in this file inflates each row through the page_ui binding mapper and checks bindings and click events. Other tests read texts with the shared texts helper. None of this looks at geometry, so texts drawn over each other in a row or page layout go unnoticed. A shared overlappingTexts helper in rxtest is being added next to texts and views. It walks the visible TextViews that have non-blank text and a non-zero size, builds each one's box relative to the root, and returns the pairs whose boxes intersect. That gives me something to assert on.

Here I want one test that covers every page_ui layout listed in the task. I keep a map from layout name to resource id so a failure names the layout and not just an int. For each one I inflate it through the existing inflate helper and take the root. Many text views are empty until data binds, and the helper skips blank text, so I set "Text" on every blank TextView first. Without that, an overlap between two empty labels would pass without notice. Then I measure at width 1080 EXACTLY and height 2340 AT_MOST, which is roughly a phone screen, and lay the root out at its measured size. I keep only the layouts that return overlaps and compare the result with an empty map, so one failure reports every offending layout and its text pairs at once.

I choose a synthetic layout pass over driving each fragment for real. It is cheap, needs no data sources, and includes the small row layouts that no page test reaches directly. The cost is that a placeholder string may wrap or size differently from real content. To cover that, the queue page test and the live-radio queue page test also assert no overlaps on their live views after idling the main looper, so the pages are checked with real data too.

There are edge cases. Views that are GONE or INVISIBLE, or that sit inside a hidden parent, are excluded by the helper's visibility walk, so alternative states hidden by default are not checked. Zero-size views are skipped. Rect.intersects is strict, so texts whose edges only touch do not count as overlapping. This file needs imports for View, TextView, overlappingTexts and views.